The TIF-to-LOD conversion action reports its progress and failures through `landReport.report` with bare integer severity codes: 3 for "saved" messages and unresolvable sheet extents, 4 for read and save failures. A few nearby calls already use the named constants on `Reportable`, so the file mixes both styles. The literals are hard to read and easy to get wrong, and the file would silently drift if the levels were ever renumbered. Every report call in this action should use the named severity levels, and the messages users see and their levels should stay exactly the same.

Right now this action calls `landReport.report` with two kinds of first argument. Most calls pass a raw integer. 3 goes with the "保存しました" confirmations for the triangle text files, the gc1 and gc2b files, the point file and the tin file, and also with the two early exits in process3 where no world rectangle or sheet rectangle can be found. 4 goes with image read failures, TIF and JPG save failures at both texture stages, and the case where a scaled image for a level cannot be built. At least one call, the FileNotFoundException branch of the point writer, already passes `Reportable.WARNING`. So the named constants are clearly meant to be used here, and the literals are leftovers.

The issue is readability and consistency, not behaviour. A reader has to know by heart that 4 means warning and 3 means an ordinary report. If the numbering in `Reportable` ever changes, these calls would quietly report at the wrong level. The fix is to swap each literal for its named counterpart: `Reportable.REPORT` where 3 appears and `Reportable.WARNING` where 4 appears. The message strings, return paths and control flow stay untouched.

This only works if the mapping is right. Before I commit to it I will open `Reportable` and confirm that REPORT is 3 and WARNING is 4. The existing WARNING use in the FileNotFoundException branch suggests WARNING is the failure level, and that fits the 4 call sites, which are all read, save or image-scaling failures followed by an early return. The 3 call sites are mostly success confirmations, so REPORT fits them. The two process3 cases, where the extent cannot be found from the world file or the file name, also use 3 today even though they abort the tile. I keep them at REPORT. Raising them to WARNING would change what users see, and that is a separate decision from this cleanup.

I could also add overloads or a helper such as `reportWarning(String)` to make the call sites shorter. But the interface already takes a level plus a message, other code in the file uses it that way, and a new method would mean touching `Reportable` and every implementation of it for no real gain. Plain constant substitution is the smallest change that removes the magic numbers.

Other than that check on `Reportable`, nothing else needs to change. The action presumably already has `Reportable` in scope, since it references `Reportable.WARNING`, so no new import is needed. Calls reached through `ImageUtil.saveImageFile` take `landReport` as a parameter and may use literals of their own. That is outside this file and I leave it alone. I will search the file once more for any `report (` call with a numeric first argument so none is left over, including ones with odd spacing like `report (3,s)`.

For tests, the key property is that nothing a user sees changes. A test with a recording `Reportable` fake should run the conversion on a small tile and assert that each "保存しました" message arrives at `Reportable.REPORT`. It should also force a save or read failure, for example with an unwritable output path or an unreadable TIF, and assert that the message arrives at `Reportable.WARNING` and the tile is skipped. A separate test should use a TIF whose name and world file give no extent and check that it is reported at REPORT and that process3 returns early.